The catalogue loader for financial institutions (AdministradorCargaInstitucionFinancieraImpl) reaches its static cache manager through redundant class-name qualification everywhere it looks up the CATALOGOS_INSTITUCION_FINANCIERA cache. The same noise appears in the credit-type loader and as fully qualified java.lang/java.util types in the retention-concepts loader. It makes these small classes harder to read and review, and style checkers flag it. I want the references tidied into plain, unqualified form, with no change at all in how the caches are looked up, filled or read.

Today each method in AdministradorCargaInstitucionFinancieraImpl gets its cache by calling AdministradorCargaInstitucionFinancieraImpl.manager.getCache(CATALOGOS_INSTITUCION_FINANCIERA). This happens in the synchronized load path and in the two accessors for the list and the map. The qualifier is redundant because the code sits inside that same class, and the constant next to it is already used unqualified. That mix is the only real problem. Nothing about the behaviour is wrong.

I am dropping the class prefix so each call reads manager.getCache(...). This resolves to the same field, so the cache lookup, the null check on cacheInstitucionFinanciera in the accessors, and the get calls on LISTA_INSTITUCION_FINANCIERA and MAPA_INSTITUCION_FINANCIERA all stay as they are. One thing needs a look: no local variable or parameter named manager may shadow the field in these methods. None of the lines I am changing declare one, but I will confirm that across each method body. I am not changing the structure any further, for example by pulling the repeated getCache call into a helper. That would go beyond a readability cleanup and make the change harder to review.

The same cleanup belongs in the sibling loaders. In AdministradorCargaTipoCreditoImpl, both manager and CATALOGOS_TIPO_CREDITO lose their class qualifier. In the retention-concepts class, casts such as Map<java.lang.String, java.util.List<...>> become Map<String, List<...>>. That needs List to be imported there, and it probably already is, but I will check. These casts stay unchecked, so the comment about failure at the point of use still applies. Existing tests that load and read these catalogues should pass unchanged. A test only needs to confirm the cache contents come back the same as before.